Several job tests reach a view on the "我的" tab by starting MainActivity, clicking the fifth bottom button and waiting for some view to appear. They also repeat the same server-dump lookups and list-row helpers. The tests should open a tab through one shared route, so they stay short and consistent.

In RecordJobTest, recordAddedWithPhotoThenOpened starts MainActivity, clicks R.id.bottom_5 and waits on the label "我的" until mine_medical exists. Only then does it click it. NewsJobTest, AccountJobTest and ProfileJobTest repeat this pattern, each with a different sentinel view. MainJobTest does the same for bottom_2. The wait is really "the tab's fragment is attached," yet each copy spells it by a different child id. The other files also redefine row-rendering and server-dump filtering helpers locally.

I'll lean on JobBase helpers instead: a tab helper takes the bottom button id and the fragment tag ("userfg", "consulting"), with or without an explicit MainActivity, and returns the fragment. Then I click the target straight off getView(). Since tab starts MainActivity itself here, the MainActivity import goes away. The test should still pin down that clicking mine_medical launches MedicalRecordActivity, and that the rest of the flow behaves as before. I should check that the "userfg" tag really matches the fragment that holds mine_medical.